When a course file download gets an error response instead of the file, for example because the session has expired, the app should report "下载失败" and leave any copy of that file already on the device untouched. A bad response must never replace a good file the user already has. Separately, after filtering the course file list by search, the list itself should report the filtered item count, not just its adapter.

In the download callback, `onResponse` already rejects a response whose file name is invalid: it closes the response, posts `onDownloadFailed` with an IOException and returns. But it never checks the HTTP status. An error reply therefore probably goes on to be written to the target path, overwriting the existing file with whatever the error body holds. I'll add a second early exit right after the file-name check. When `!response.isSuccessful()`, it closes the response and posts `onDownloadFailed` with an IOException reading "下载失败". It has to come before any file is opened for writing, so the old file is never truncated. I'll also wrap `err` in `String.valueOf` in the failure log, so logging can't break on whatever value arrives.

The search refresh calls `notifyDataSetInvalidated`. For an AdapterView this probably leaves the ListView counting zero items even though the adapter holds the filtered rows. Since the data has changed rather than become invalid, `notifyDataSetChanged` is the right call.

The tests should check that `list.getCount()` equals 1 after searching "实验". They should also check a download whose route fails: pre-write "实验指导书.docx" with "旧文件", wait for the dialog's positive button to show, then assert the "下载失败" toast and that the file contents are unchanged.